In the transfer fragments and several purchase and selector classes, the Intrinsics null-check calls pass the label string first and the checked value second. That is the wrong order. The checks end up testing a string literal that is never null, and the real value goes unchecked. Every call site needs the value first and the name second, so the checks guard what they claim to guard.

Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object being checked first and its name second. In TransferSesamaFragment, createView calls checkNotNullParameter("inflater", inflate), and onViewCreated does the same with "view". Because of this, the literal is what gets tested, and a null inflate or view passes straight through to inflate.inflate or to the code after it. The same swap appears in the other transfer fragments, the purchase fragments' fromJson and findViewById checks, the context checks in the selector and click listener, and the view-model provider.

The fix is to swap the arguments at each call site. Changing the helper's signature to accept either order would break its established contract. It would also hide the mistake instead of removing it. I should still search the rest of the project for any other reversed calls.

A test should pass null for view into onViewCreated and expect the null-parameter exception, with "view" as the reported name. A second test should do the same for the inflater in createView. The fromJson checks need the same kind of test: a JSON null should now fail at the check instead of passing through the cast.